When an observer is added to an observable hub while other observers are already listening, it receives nothing until the hub's value next changes. A newcomer should get the hub's current value, or its error, right away on the executor it registered with, so its state is never stale.

CallTimeoutTask is a small posted runnable where `kind` selects the behaviour and decides what `owner` and `payload` hold. The hub's live-value follower, ObserverNotifier, already fans each value out by posting a CallTimeoutTask of kind 29 per observer, with the hub as owner and the observer as payload. So the delivery belongs in that switch, not in a separate runnable class. For kind 29 I read the current value from the hub's live value (a C_2, whose name is unclear but which exposes getValue). A Throwable value goes to the StateObserver's onError and anything else to onNewData. A null value is not a Throwable, so it goes to onNewData. Because the task runs on whatever executor the observer registered with, delivery lands on that observer's executor.

The imports for C_2, CallbackHub and StateObserver have to be added. The code that handles adding an observer while others already listen probably still needs a look, to make sure it posts this task. A test should cover three cases: a plain value reaching onNewData, a Throwable value reaching onError, and a late observer receiving the current value on its own executor.